Interstitial ads never appear in activities built on BaseAdActivity. The load succeeds and the loaded flag gets set, but the ad object itself is thrown away. So when the app later asks to show the interstitial, there is nothing to display. A successful load should leave the ad ready to show.

Today loadInterstitial calls the static loader a_2.b with the interstitial ad unit id and the request from getAdRequest. It passes a b_2 callback. On success, b(a_2 interstitialAd) calls super and sets interstitialLoaded to true, and the failure path clears the flag. The a_2 instance handed to the success callback is never stored anywhere. That is why showing later cannot work: the flag says an ad is ready, but no reference is kept.

The smallest fix is to save the ad into an interstitialAd field on the success path, just before setting the flag, so the flag never becomes true without a reference. That field and its use in showInterstitial probably need to be added or checked elsewhere in the class. showInterstitial should also probably drop or null the reference after showing, since an interstitial is usually single-use; that still needs a look. The failure path only clears the flag. Whether a stale ad from an earlier load should also be cleared on failure is an open question. A test should check that after a successful load callback, the field holds the same instance that was passed in and interstitialLoaded is true.